The search dialog builds its request with the API base address and the endpoint name typed inline. It also passes the movie id, title and cover to the details screen under hand-typed extra keys. The same literals are repeated in the push notification service, the latest-movies adapter and the details screen. A typo or a later change in one place would quietly break search or open a details screen with nothing in it. The server addresses, endpoint names and intent keys should each be defined once and used from every call site, while search behaves exactly as it does now.

Right now `SearchDialog.launchMovieDetailsActivity` puts the id, title and large cover image into the intent under the bare strings "movie_id", "movie_title" and "movie_cover". `searchMoviesOnServer` hardcodes "list_movies.json" and a base address literal, then passes them to `NetworkService.forkNetworService` together with the limit and query_term parameters. `LatestMoviesRecyclerAdapter` sends the same three keys, and its comment says so outright. `MyPushNotificationService` repeats the list endpoint and base address and sends two of the keys. Nothing ties these copies together.

I'll put the endpoint names and the v2 base address in a `ServerConstants` class and use `ServerConstants.LIST_MOVIES` and `BASE_SERVER_URL_V2` here. The extra keys become `MOVIE_ID`, `MOVIE_TITLE` and `MOVIE_COVER` on `MovieDetailsActivity`, because that activity is the one that reads them. Senders then refer to the receiver's contract rather than to a separate holder class. The risk is in the values. Each constant has to be byte-for-byte the string it replaces, and the base constant has to match the address search uses today. Otherwise the details screen reads nothing, or requests go somewhere new. I still need to check how `MovieDetailsActivity` reads its extras and switch that side to the same constants. `MovieDetailsActivity.loadMovies` and `UpcomingMoviesFragment` still pass their own base literal, which uses a different scheme from the search one, so they need a separate look. I won't fold them into this constant blindly.

While I'm in the push service, I'll switch `getSystemService` to `Context.NOTIFICATION_SERVICE` and drop the suppressed static-access warning. I'll also write the `RC_LIST_MOVIES` code in `LatestMoviesFragment` as a plain 0 instead of the octal-looking 00, since it has the same value. A test should check that the search intent carries id, title and cover under the keys the details screen reads. It should also check that the search request still goes to the list endpoint with the same limit and query_term parameters.